Two problems show up with berry cows. First, if a player feeds one parent and then leaves before the baby is born, the breeding handler expects a causing player and a cow breeding can fail. A baby born that way should still record its father and mother and get its hybrid variant, with no breeder stored and nothing counted toward anyone's breeding advancements. Second, when a cow dies with several berries to drop, picking up one dropped berry appears to take the others with it. Each berry should be its own stack, so the rest stay on the ground.

In the breeding handler, `Breeder` is built by calling `func_110124_au()` on the causing player, and `FromBreeding` is always set to true. When the player has left, the causing player is probably null, so building the string fails before the parents' data is stored. I plan to store an empty breeder string and set `FromBreeding` only when a player is present. The father and mother still get recorded, and the variant should still come out as the hybrid. A baby without `FromBreeding` also should not feed any counter. In the test I make player-fed parents 5 and 3. I remove the player and tick once. Then I find the baby that is not the earlier one and assert that `FatherCow` is 5, `FromBreeding` is false, `getBreederEntity()` is null and the variant is 44.

The berry problem is in `BerryCowDeathProcedure`. The loop hands the same `BerryType` instance to every `ItemEntity` it spawns. All the drops share one stack, so picking one up changes the others. Copying the stack for each drop fixes this without changing the loop or the berry count. The test kills a variant-7 cow with a player damage source until at least two strawberry item entities appear, because the count is random and can be zero or one. It clears item and experience entities on each pass. Then it puts the first berry into the player's inventory and asserts that the second still has a count of 1.

There is a related edge case. A baby saved with `FromBreeding` and read back would join the world again and could be counted twice. So the entity's read should probably drop `FromBreeding`. The advancement test would then reload each baby to pin down that the counter does not move.